The SaXd pistol screen still sets up its banner and interstitial ads through classes and methods whose names are unclear (b_2, c_2, d_2, e, f, plus calls like a() and b()). It does not line up with the documented Google Mobile Ads API that the other activities now use, so it is hard to read and probably will not build against the real library. The ad behaviour should stay exactly as it is, expressed through the standard ads API. The screen's references to the shake detector and the flash-hiding helper also need to match how those classes are now named.

Right now onCreate builds a banner by constructing com.google.android.gms.ads.e, calling a(d_2.g) and a("ca-app-pub-…/0000000000"), then building a request with new c_2().b(b_2.a).a() and passing it to a(request). The interstitial is an ads.f that gets an a(unitId) call and then loadInterstitial(), which does new c_2().a() and hands the result to interstitialAd.a(...). In the fire path, once ammoLeft is at or below 2, the code checks interstitialAd.a() and calls b(), then sets adState to -1. The single-letter names hide what each step does. Pis2, Pis3 and Tanfolio are moving to the named API in the same way, so this activity should match them.

Mapping the calls is mostly mechanical once I read them against those sibling activities. The banner type becomes AdView, the one that takes the size becomes setAdSize(AdSize.SMART_BANNER), and the one that takes the unit string becomes setAdUnitId. The request builder becomes AdRequest.Builder, where b(b_2.a) is addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the final a() is build(). loadAd sends the request. For the interstitial, f becomes InterstitialAd, a(String) becomes setAdUnitId, a() with no arguments is isLoaded(), and b() is show(). I keep both ad unit strings, the emulator test-device flag on the banner, and the bare build() in loadInterstitial exactly as they are. The goal is readable names with the same behaviour, not a change in how ads are requested or targeted.

I could keep the fields as fully qualified names or import AdView and InterstitialAd too. I only add imports for AdRequest and AdSize and leave the two fields fully qualified, because that is what Pis2 and Pis3 do and it keeps the diff small. The three old imports go away because nothing refers to them any more. The interstitial gate keeps the same condition, ammoLeft <= 2, and still sets adState = -1 whether or not an ad was shown, so a failed load still won't be retried on every shot.

Two other references need to follow renames elsewhere. The shake detector's listener setter is now setListener instead of setOnShakeListener. The runnable that hides the muzzle flash after 20 ms is now SaXdFlashHideRunnable instead of FlashHideRunnable, probably so each activity has its own helper. I still need to confirm that both names exist with the constructors used here, ShakeDetector(this) and the runnable taking the activity, and that ShakeListener still fits setListener's parameter type.

There is little to unit test in pure ad wiring, so a build is the main check. After that I'd confirm on an emulator that the smart banner appears in ad_leader as a test ad. Firing down to two rounds left should show the interstitial only when isLoaded() is true, and only once per adState cycle. A shake should still trigger the listener, and the muzzle flash should still hide after its delay.